When a table declares more than one CLOB_SECUREFILE column, the CREATE TABLE statement built by CommonSqlBuilder puts a comma between the LOB storage clauses, for example "...securefile(COMPRESS HIGH), lob(B)...". Oracle expects these clauses one after another with no comma, so the generated DDL is wrong and the structure upgrade for such tables probably fails. Tables with multiple securefile CLOBs need to be created correctly.

In createTableSQL, each column whose raw type is exactly "CLOB_SECUREFILE" appends " lob(NAME) store as securefile(COMPRESS HIGH)," to secBuf. After the closing parenthesis the builder drops the last character of secBuf and appends the rest. With one LOB column that removes the only comma and the result is valid. With two or more, every clause except the last still ends in a comma, and Oracle does not take commas between LOB storage clauses. The fix is to end each clause with a space instead of a comma. The existing deleteCharAt then trims the trailing space, so I leave that logic alone. The clauses end up separated by two spaces, which Oracle accepts. I also update the comment and its example so they describe the space separator.

For the test I build two ColumnInfo entries, C_A and C_B, both typed CLOB_SECUREFILE with column ids 1 and 2, and call createTableSQL("T_LOB", cols, false, ""). I assert that the SQL never contains "COMPRESS HIGH),". That covers the multi-column case that breaks now. I include the SQL in the failure message so a failing run shows the full statement.